The four-way composable body class DeviceSummaryContent is hard to read. The public int field that picks which body renders has an unclear name. The parameters of e are called obj, o and o2, which says nothing about their roles as scope, composer and changed flags. The class comment refers to that opaque field too. I want names that say what each value is for, and a comment that matches. Behaviour must not change: every selector value renders exactly as it does now. This matters because anyone touching these cards now has to work out the roles from the casts.

Today DeviceSummaryContent holds a DeviceSummaryState and a public int whose name is unclear. Its e method switches on that int. Case 0 emits the stat rows using state.tracked, case 1 the status breakdowns, and case 2 the Category BreakdownCard. Every other value falls to the default and renders the Location card. In each branch the three untyped arguments are cast the same way: the first to me2 as the scope, the second to jm1 as the composer, and the third to int as the changed bits. The body then runs only if composer.O(n & 0x1, (n & 0x11) != 16) returns true. Otherwise R() runs and nothing is emitted for that pass.

The problem is purely naming. The selector's name gives no hint that it chooses a card. The parameter names obj, o and o2 hide that they are the scope, the composer and the changed mask. A reader has to follow the casts in each of the four branches to learn this. I will give the selector a short descriptive name and update the class comment to use it. I will rename the three parameters after their roles. I use scopeArg rather than scope because each branch already declares a local named scope, scope2 and so on. The suffix keeps the parameter from reading like one of those locals. The neighbouring CompletionSaveContent is getting composerArg and changedArg for the same roles, so the two classes will read alike.

I considered splitting the class into four small classes, one per card, which the switch itself invites. I am not doing that here. Callers pass a state and an int to the constructor, and replacing that would spread the change well beyond this file. A pure rename keeps the constructor's parameter order (state first, then the int) and keeps every branch body untouched. Renaming constructor and method parameters cannot affect callers. The field is public, though, so any code that reads it directly must be updated. That still needs a look across the project, along with anything that might look the field up by name, which is probably nothing.

A test should confirm that nothing moved. Constructing with 0, 1 and 2 should still yield the stat rows, status cards and Category card respectively. A value outside that range, such as 3 or a negative number, should still give the Location card. The composer gate should still pass false to composer.O when the changed value is 16 and true when it is 17.